Checking a password against a local account's stored "<hex salt>:<hex PBKDF2 hash>" is spelled out by hand in the login handler and again on the settings password-change screen. The two copies can drift apart. Both places should share one check so they always agree.

Right now AuthLoginHandler splits localUser.passwordHash on ":", requires exactly two parts, and turns the hex salt into bytes. It then builds a PBEKeySpec with 60000 iterations and a 256-bit key, runs it through PBKDF2WithHmacSHA256, hex-encodes the result and compares it to the second part. SettingsScreen does the same parsing itself but calls AuthManager.derivePbkdf2Hash for the derivation. So the format parsing lives in two places, and the login path also keeps its own copy of the KDF parameters. If hashPassword ever changes its parameters, login could quietly stop matching.

I'll put one verifyPassword(password, stored) in AuthManager's companion, next to hashPassword and derivePbkdf2Hash. It will do the split, the two-part check and the salt decode, then compare against derivePbkdf2Hash. Both callers will go through it. Settings will pass the raw stored string and keep its null check. I'm not inlining derivePbkdf2Hash into login alone, because that still leaves the parsing duplicated. A malformed string without exactly one ":" still returns false.

A test should pin down three things. A value from hashPassword verifies with the right password and fails with a wrong one. A string with no colon, or with more than one, returns false. I still need to check that derivePbkdf2Hash uses the same iterations and key length the login code used, so existing hashes keep matching.